The period comparison report has two problems. An employee name containing characters like & or < is written raw into the XML output, which breaks the document. When loading the base or compare data fails, the report returns partial results with no error. Names should come out escaped, and a load failure should reach the caller as an error.

When the report XML is built, the employee name from the "base" entry goes straight into the employeeNm element. A name containing markup characters makes the output malformed. The class already depends on XMLPrintWriter, and quoteString from there is the natural escaper, so I wrap the name in that call. A test should check that a name with an ampersand or angle bracket comes out escaped and that the document still parses.

The data load calls addDataToSearchResult for "base" and then "compare" inside a try. Any exception is caught, its stack trace printed, and whatever is in sr is returned. If the compare load fails, the caller gets base-only data that looks valid. I replace the catch body with a TransactException carrying code 14 and the cause, and the finally block still runs its cleanup. I still need to confirm that code 14 fits the existing message table and that callers handle TransactException, probably already declared. A test should make one load throw and expect the exception rather than a partial result.